The in-app browser gives location access to every site that requests it, and the user is never asked. Each site should instead ask the user, and that site should get access only if the user agrees. There is a second problem. After the browser loads the normalized address or a search for what was typed, it loads the raw typed text again, which replaces the page that was meant to show.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access without the user deciding. I want to build an `AlertDialog` on `BrowserActivity.this` that shows the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. In both cases retain stays false, so the choice is not remembered and the next request asks again. That seems right because nothing in the browser lets the user reset a remembered grant. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without a decision, which would leave the WebView's request unanswered. Java's anonymous-class rules need final copies of `origin` and `callback`. The trailing `super.onGeolocationPermissionsShowPrompt` call stays. Its base behaviour probably does nothing, but that still needs a look. If the activity is finishing when a prompt arrives, `show()` could fail, and that is worth checking.

The other fix is to drop the unconditional `mWebview.loadUrl(url)` that follows the if/else. With it gone, only the normalized address or the search address is loaded. Tests should check that OK grants and Cancel denies. They should also check that entering text loads only the one intended address.